Parsing a chat message of type video, voice, file or bill crashes when the payload field is missing or is not a JSON object (for example, sent as a string). Such messages should parse without crashing, with the content taken from whatever the field holds.

In JSONParseUtils, the switch over message type fills newBean.content for MSG_VIDEO, MSG_VOICE, MSG_FILE and MSG_BILL by calling msg.optJSONObject(key).toString(). optJSONObject returns null when the key is absent or its value is not a JSONObject, so toString() throws a NullPointerException and the whole message fails to parse. The fileid branch already uses optString, which never returns null. I'll switch the four branches to optString with the same keys.

For an object value, optString should yield the object's JSON text, so consumers that re-parse content probably see the same thing as before. I'd still check how this JSON library stringifies nested objects. For a string value, the raw string passes through. For a missing key, content becomes an empty string instead of a crash, so callers that parse content as JSON need a look for how they handle that. Tests should cover each of the four types with an object payload, a string payload and a missing key, asserting no exception and the expected content.